Our Compose components read theme colours in several different ways, which makes it hard to see where colours come from and to change that later. The source text field should get its colours through the same shared composable entry point as other components like the select row, and should keep its current look in every theme. That includes the hint colour used for placeholders, whose property name differs in the new call.

Right now `SourceTextField` builds its `TextFieldDefaults.colors(...)` by reaching into `AppTheme.colors` for each slot. Text is `textSecondary`, and the cursor, focused indicator, trailing icons and focused label are `primary`. The unfocused indicator is `outline`, the unfocused label is `textPrimary`, and both placeholders use `hintColor`. The containers stay `Color.Transparent`. I want every themed slot to go through the new `@Composable appColors()`, which simply returns `AppTheme.colors` as a `ThemeColors`. That gives one named, composable-only place where components get their palette. The select item gets the same treatment. I'm choosing this over the `AppTheme.let { it.colors... }` idiom that appears elsewhere because calling a plain function reads the same at every site and does not depend on a scoped lambda.

Calling `appColors()` once per slot is cheap, since it hands back the same object each time. So I keep one call per line instead of adding a local value. The placeholder slots now read `hint` rather than `hintColor`. That name has to exist on `ThemeColors`, so the colour class probably needs checking or renaming to match, along with any remaining `hintColor` callers. I'm keeping the `AppTheme` import, but I still need to check whether anything else in this file uses it. A test should confirm that each focused and unfocused slot resolves to the same theme colour as before, placeholders in particular, in both light and dark themes.